In the order tracking timeline, rows sometimes show stale content while scrolling. A step with no notes or no date shows the notes or date of some other step. The WareIQ courier list and the attachments list can also appear under steps they don't belong to. Each tracking row should show only its own data, and missing fields should appear empty.

In TrackAdapter's onBindViewHolder, the note text is set from HTML only when getNotes() is non-null. The date is set only when getCreatedAt() is non-null. The wareIQRecycler and attachmentRecycler are probably made visible inside their conditional branches, but nothing ever hides them again. Because RecyclerView reuses holders, any field left alone on a null value keeps what the previous bind put there. That is the stale content users see. The existing comment even says the note is "left untouched" on null, so it needs updating to match.

The fix is to reset every view the bind touches conditionally. I add else branches that clear the note and date with an empty string. I also set both recyclers to GONE before their checks, so the existing branches only turn them back on. Resetting up front keeps the structure simpler than adding else arms to the nested attachments checks. The same rebinding gap exists for the date in OrderTrackAdapter, and it gets the matching clear. The order-status check still calls equalsIgnoreCase on getOrderStatus(), which assumes that value is non-null, and I leave it as is.

A test should bind a row that has notes, a date, attachments and the WareIQ status. It should then rebind the same holder with a step that has none of these, and assert that the text is empty and both recyclers are GONE.